When a download fails partway, with a read or write error, the downloader leaves the destination file stream and the HTTP connection open. Repeated failures leak file handles and connections. Whether a download succeeds or fails, the file being written and the connection should always be released, while the existing success and error behavior stays the same.

Right now AsyncDonwloader reads the body from urlConnection in one of two ways. With a null destPath it collects the body into a ByteArrayOutputStream and stores it in content. Otherwise it copies the body into a FileOutputStream. Both paths call close only after the loop finishes normally, and nothing ever calls disconnect on urlConnection. Any exception thrown by read or write jumps to the outer catch (Exception e), so the FileOutputStream stays open and the connection is never torn down. The in-memory buffer holds no OS resource, so it does not matter.

I'll put the file write in try-with-resources so fos closes on every path. I'll wrap both branches in a try/finally that calls urlConnection.disconnect(), so the outer catch still sees the same exceptions. The same pattern fits the extraction and download code in offlineArchive. A partially written file after an error is still left on disk, and I won't change that here. A test should force a read failure mid-stream and check that the file is closed and disconnect is called. It should also check that a normal download still fills content or the file as before.